The package model ignores the server's flag that says which package is the default for a product. It also has no way to remember which package the user picked in the package list. That choice is lost when a Package is passed between screens as a Parcelable. The app needs both values so it can preselect the default package and keep the user's selection across screens.

Today Package reads id, the order-quantity bounds, step and productUnit from JSON through Gson's @Expose and @SerializedName. It writes and reads the same fields through writeValue and readValue in its Parcelable code, except productUnit, which goes through writeParcelable and readParcelable. Nothing maps the server's "defaultPackage" key, so Gson drops it. I add it as an exposed Boolean with a getter, matching how the neighbouring fields are declared. The selection state is a client-only concern, so it gets no serialization annotations. It becomes a public Boolean, isCheck, that starts as FALSE so the list adapter can toggle it directly.

Both new values have to be written and read in the same order, after productUnit, or the parcel misaligns. Using writeValue and readValue keeps nulls intact, which matters because defaultPackage may be absent from the response. Callers should probably treat a null as "not default". A test should parcel a Package with defaultPackage set to true, false and null, and isCheck set to TRUE, then confirm all of them survive the round trip. The adapter that renders packages still needs a look so it sets isCheck.